When a loan is opened from a record's info screen, the loading indicator only clears if opening is refused. After the reader opens successfully, going back shows the info screen still stuck loading. The indicator should clear once the loan has either opened or been refused.

Today `openLoan` passes `openBookReader` a callback that hides the `RecordInfoView` loading view. `MainActivity` treats that callback as `onRefused` and calls it only in the flow's `catch`. After `OpenManager` opens the loan in `collect`, nothing hides the spinner. I'll rename the parameter to `onDone` in `MainView` and `MainActivity`, update the KDoc, and call it after `open` as well. The fragment's call site passes the callback positionally, so it needs no change.

Ordering is the subtle part. The info screen posts its show of the loading view rather than running it directly. If the open or the refusal finishes quickly, the hide could run before that posted show, and the spinner would come back. So I post the hide through `view?.post`, which queues it behind the show. Hiding directly would be simpler, but it would race. If the fragment's view is already gone, the hide is simply skipped. A test should check that the loading view ends up hidden after a successful open and after a refusal, including when the show is still queued.